On devices with a bottom navigation bar, the keyboard listener thinks the soft keyboard is open even when it is closed. The gap between the window and the visible frame is never zero there, so keyboard-dependent layout changes fire wrongly. Only a real keyboard should count as shown.

The listener compares the decor view's height with the bottom of getWindowVisibleDisplayFrame and treats any non-zero heightDifference as the keyboard being visible. That fails when a bottom navigation bar sits below the visible frame. The gap then equals the bar's height at rest, so isShown stays true and the on-change branch never sees the keyboard as hidden. The fix is to compare against the bar's height instead of zero. On API level M and above I can get it from the decor view's getRootWindowInsets, using getStableInsetBottom, which should not change when the keyboard opens. Below M, or when the insets are null, I use 0, which keeps the old behaviour there.

The check becomes heightDifference > navBarHeight, so a gap exactly equal to the bar counts as hidden. The lastShow guard stays as it is. To test this, I should check a device with gesture navigation, where the inset is probably small or zero. I should also confirm that with a three-button bar and the keyboard closed the listener reports hidden, and that it reports shown once the keyboard opens.